The account screen no longer builds against the APIs it depends on. The account view model, the shared top bar and the social media model have been renamed, but the screen still uses the old property, callback and factory names. The screen, including its preview, needs to compile and behave exactly as before: it should show the sections and social links, handle item clicks with the composition's context, and go back from the top bar. Without this, the module cannot be built and the account tab cannot ship.

Today the stateful AccountScreen collects viewModel.state and viewModel.socialMediaState with collectAsStateWithLifecycle. It forwards item clicks to viewModel.onItemClick along with the captured LocalContext, and it passes viewModel::onBack and viewModel::isInternetAvailable through. The stateless overload builds a MainTopBar with showBackButton and onBackClick. The preview builds SocialMediaLoaded from the named factories SocialMedia.facebook, twitter, instagram, youtube and tiktok. Those names now mismatch the view model, the top bar and SocialMedia. The view model now builds its list with forIconSet1 through forIconSet5, and other screens already call MainTopBar with showNavigation and onNavigationClick.

I'm only renaming call sites, not changing behaviour. The flows become viewModel.sections and viewModel.socialMedia, which is probably what the view model exposes now, so I still need to check that. The click callback becomes onSectionItemClick, and the top bar uses showNavigation = true with onNavigationClick = onBackClick. The local variable names, the context capture and the isInternetAvailable reference stay as they are. The view model now defines onBack, so viewModel::onBack still resolves.

The preview needs care because the factory names no longer say which network they stand for. I'll follow the mapping in the view model: tiktok is set 1, instagram set 2, facebook set 3, x/twitter set 4 and youtube set 5. I'll keep the preview's existing order of facebook, twitter, instagram, youtube, tiktok so the rendered row doesn't change. A test or preview check should confirm that each label still gets its own icon, and that the back tap reaches onBack.